While a video is recording, the camera screen's top bar (with the "more" button) stays on screen. It should hide for the whole recording so the preview is clear, then come back once the clip is saved, so Gallery and the other buttons can be tapped again.

Today the controller's notifyPreviewStop tells each listener that recording started, and the finish path tells them it finished. Nothing prompts the UI to re-check whether its chrome should be hidden. So the top bar, including take_more_btn, stays visible during recording. The fix I want is to fire the listeners' UI-hidden-changed callback in both places: right after onVideoRecordStarted, and inside the runOnUiThread block after onVideoRecordFinished. Whatever already decides visibility from the recording state can then apply it. That is better than hiding views directly from the controller. The finish callback already runs on the UI thread, which is what a view change needs. The start path probably needs a check that it is also on the UI thread.

In RecordVideoTest's shutter test, I check that take_more_btn is not shown once the state reaches RECODING. After the file is saved and appears in MediaStore, I check it is shown again, before the existing tap on Gallery.